When a TRUSTe tpid result is broadcast, listeners that unregister themselves from inside their callback corrupt the broadcast. Some listeners get skipped, or the loop runs past the end of the list. Every listener registered when the broadcast starts should be told exactly once, even if it removes itself while being told.

Right now notifyListeners reads count = listeners.size() once and then walks listeners by index, calling onTpidReceived or the failure callback. If a listener removes itself from listeners during its callback, the live list shrinks and the indices shift. The next listener slides into slot i and gets skipped, and because count is still the old size, the loop can run into an index that no longer exists. The doc comment already says the loop covers the count taken at entry, but only the count is captured, not the listeners themselves.

The fix is to copy listeners into a local ArrayList at entry and iterate that copy. I could count down from the end or use an iterator with remove instead, but those tie the loop to how listeners mutate the list. A snapshot is simple and keeps the "registered at entry" meaning. A listener added during the broadcast won't be told this time, which matches that meaning. The rest of the loop body, including whatever clears requestPending, stays as is. A test should register three listeners, with the first removing itself in its callback, and assert that all three are notified once and no exception is thrown, for both success and failure.